The tailor dialog reaches its bill header text through small private extension aliases at the bottom of the file: snake_case names for the bill code and date, plus an unused repository alias on AppContainer. They obscure what the header shows and clutter the file. The header should read the bill's own properties directly, with no change in what users see.

Right now the observer on billViewModel.bill sets infoText to value.bill_no and value.date. These are private extensions on Bill that simply return billCode, and billDate or an empty string when it is null. There is also a private AppContainer.preferencesRepository alias that returns preferences, and it looks unused in this file. These aliases only add indirection and snake_case names that clash with the rest of the Kotlin code. I will inline them: the header becomes billCode, a newline, then billDate with an elvis fallback to "".

With the aliases gone, the Bill import is no longer needed, so it goes too. I should grep to confirm nothing else leans on preferencesRepository, although as a private top-level property it can only be seen in this file. The behaviour to pin down is that a bill with a null billDate still shows the code followed by an empty second line, never the text "null". The tailor field and the visibility handling stay exactly as they are.